When code calls the three-argument writeException(e, activity, friendlyErrorMessage) directly, the logged class and method name are wrong: the log reports the frame one level further out than the real caller. Only calls that go through the one-argument writeException(e) are attributed correctly. Both public overloads should report the method that called them, so that exception logs point at the right source location whichever overload is used.

At the moment the one-argument writeException forwards to the three-argument overload with null activity and message. That overload calls getMethodName(DEPTH + 1). getMethodName reads ste[internalDepth + 1] from the current thread's stack trace. The hard-coded DEPTH + 1 assumes exactly one extra overload frame sits between the caller and the three-argument body. That holds for the one-argument path. On a direct three-argument call there is one frame fewer, so index 5 lands on the caller's caller. The depth is fixed, but the number of frames above it depends on which public method was entered. That mismatch is the bug.

I could have the one-argument overload pass DEPTH + 1 while the three-argument one computes DEPTH, but that would mean adding a depth parameter to a public signature. Instead I'm moving the logging body into a private writeException(Exception, int depth). Each public overload then calls it directly, so both sit the same distance from the helper and both pass DEPTH + 1. The activity and message stay unused, as before. The comment in getMethodName must be updated to say that both overloads reach it through one helper frame. A test should call each public overload from a known method and assert that the logged class and method name match that caller.